The GoonGoon launch code for the dashboard no longer compiles against the current core APIs. It still reads the PIN with `GlobalVariable.instance.getPin()` and calls the single-button popup with old argument names. The dashboard needs to build again, with the data-charges confirmation and SDK start behaving as before.

The dashboard extension builds a `GoonGoonManager` and passes `GlobalVariable.instance.getPin()` as the mobile number. Elsewhere, `GlobalVariable` is now used as an object with plain properties such as `pin`, `isInitialized` and `deepLink`, so that getter call is probably stale. The data-charges alert also calls `showSingleButtonPopUpDialog` with `type`, `message`, `listener` and `isCancelable`. Other callers pass `title`, `description`, `buttonAction`, `cancelable` and `buttonText`, so these named arguments no longer match.

I will change the call sites in place rather than add a compatibility shim. Keeping the old names alive would leave two ways to do the same thing, and `MoreActivity` is being moved to this same form. The behaviour has to stay the same: the dialog has no title, shows the message, the button text is "proceed", tapping it runs `setUpGoonGoonSDK()`, and the dialog can be cancelled. For testing, the main check is that the file compiles. A quick check should also confirm that tapping the button starts the SDK with the signed-in PIN.